Shared-preference keys such as "qbon_wallet_count" are typed as raw string literals in many classes, here in OfferControlUtil among them. A typo in any one copy silently reads or writes a different key. The keys should have one authoritative definition that every caller uses.

Right now OfferControlUtil passes the literal "qbon_wallet_count" to updateSpInfo in both branches, with a popup and without one. The same literal is repeated where WalletListFragment resets the count, where QbonActivity zeroes it for a newly seen device, and in Model.logout. The other keys, such as the device record, offer list cache and time, member data, lat/lon, push notification id and the been-in-app flag, are scattered the same way. Nothing links the copies, so a misspelling or a later rename breaks the badge or the cache without any error.

I'll declare the keys as constants on SpInfo, since every caller already goes through that class. Each call site then refers to SpInfo.KEY_INTEGER_BADGE_WALLET and its siblings. The constant values must stay identical to the current strings, or existing installs lose their stored data. A test should check that each constant equals the old literal.